The voice/video matching flow in MainActivity starts and stops matches only through MainViewModel. The file-level suspend helpers that take the activity (stopMatch(type, reason, toUid, activity) and its start counterpart) are meant to drive the activity's own state and UI. They cannot do that because the invite uid, the invite and call timers, the matching flag, the countdown and the dialog helpers are all private. Matching should go through those helpers so that a failure, low balance or a found user updates the activity directly. The application class also needs to come from com.example.myapplication.ProApp.

Today the member functions that begin and end a match each open a coroutine on lifecycleScope and hand off to mainViewModel.startMatch(type) or mainViewModel.stopMatch(feedbackType, reason, toUid). The file already has top-level suspend functions that take a MainActivity; stopMatch ends by passing the user error message to submitAsyncTask. Those helpers are the right place for the match logic. They need to reach things the class keeps private: inviteUid, inviteTimer, callTimer, the isOurMatch flag, startCountdown, resetMatchState, showInsufficientBalanceDialog, showMatchedUserDialog, checkCanCall and the view model. From outside the class none of this can be reached, so the helpers cannot act on the activity.

I would rather not make every private member public. I will keep the originals private and add thin public accessors. mInviteUid, mInviteTimer and mCallTimer delegate to the existing properties through property references, so writes still go through the custom setter on inviteUid. The matching flag is exposed through isMatchingNow and setMatching. onMatchFailed, showInsufficientBalance, showMatchedUser and canCall forward to the private methods. I want both a property and a function called isMatchingNow, and their JVM getter names would clash, so the property gets a distinct JvmName. startCountdown and mainViewModel simply become public, and a top-level getMainViewModel gives the helpers a function-style way to get the view model. Inside the class, the call sites switch to startMatch(type, this@MainActivity) and stopMatch(feedbackType, reason, toUid, this@MainActivity). These resolve to the top-level overloads by arity rather than recursing into the members. I need to check that the start member really takes a different parameter count too. The App import becomes an alias of ProApp so existing App references keep compiling, though other files probably need the same move.

Edge cases: the delegated timers must stay the same objects the activity cancels, so a timer the helpers start is cleaned up by resetMatchState. Writing mInviteUid must behave exactly like writing inviteUid. The helpers run inside lifecycleScope, so they get cancelled with the activity.

A test should check that starting a match calls the activity-taking helper. A failed request should clear the matching flag and stop the countdown, and a balance error should show the insufficient-balance dialog. Stopping should still report errors through submitAsyncTask. The top-level helpers themselves still need a look to make sure they use these accessors rather than anything left private.